In the main lobby, the shop item can still be moved when the player's own inventory is open, because the lock only applies to clicks on empty slots. It should apply whenever the configured shop slot holds a real item. Separately, the lobby checks crash when a main lobby is configured but its world is not loaded. They should simply report "not in the lobby" instead of throwing.

The click handler in the lobby world locks the shop slot for a CRAFTING inventory, or for a PLAYER inventory with a slot type and a non-null current item whose type equals AIR. That last test is inverted. In a player inventory, the lock only applies when the clicked slot is empty, so the shop item itself can be moved. I am negating the AIR comparison so the lock applies when a real item sits in the configured "gameItems.shop.slot". The crafting branch stays as it is. The same inverted test exists in MenuListener's waiting/starting click handler, and I am flipping it there too so both places behave alike.

In teleportToLobby and the player-world check, the code calls spawn.getWorld().equals(...). If the lobby's world is not loaded, getWorld() is probably null, and that throws. Rather than adding a separate null guard, I am reversing the receiver to to.equals(spawn.getWorld()) and p.getWorld().equals(spawn.getWorld()). The receiver there is a live world, and equals(null) yields false, so an unloaded lobby reads as "not there". I still need to check that the code path reached after that false result handles a null world. I am updating the doc comment to mention the unloaded-world case.

Tests should pin down three things: a click on the shop slot holding an item is cancelled, a click on an empty slot is not, and an unloaded lobby world returns false instead of throwing.